The week-day header binding is untidy and slightly wrong. Its implementation reports success from `setVariable` for any variable, although week_layout declares none. Its overrides are also wider or more tangled than needed. It should honestly reflect a row with no variables, and read cleanly.

`WeekLayoutBinding` is the abstract side. Its doc comment says only "no variables and no views with ids", and the `inflate` signature is wrapped awkwardly. I am rewording the comment to describe the layout as a week-day header row with no variables, and rejoining the signature. `inflate` keeps calling `inflateInternal` with `R.layout.week_layout`, so behaviour there stays the same.

The real fix is in `WeekLayoutBindingImpl`. Its `setVariable` returns true, which tells callers a variable was bound when nothing was, so it should return false. I am also making `onFieldChange` and `executeBindings` protected, which probably matches the base class, and still need to check that no caller uses them publicly. I am dropping the null `sIncludes`/`sViewsWithIds`, moving `mDirtyFlags` up and keeping it all-bits-set at start, and simplifying `hasPendingBindings`. A test should pin that `setVariable` returns false, that `hasPendingBindings` is true after construction, and that it is false after `executeBindings`.